The shorts screen cannot be opened properly. Its route carries the arguments as URL-encoded JSON text, but it is not registered as a destination. The bundle adapter that should carry these arguments only links to unclear, unreadable types. Tapping a highlight should open the shorts at that video, Close should go back, and the arguments must survive a restart.

Right now the bundle adapter extends an unclear base `mc.a` and holds a serializer of type `a`. Its override `c` decodes strings through `N3.u_2.B`, and `c`, `a` and `e` never say what they mean. The adapter in `a` takes its parameters as key then bundle. The view model reaches the bytes by casting `shortsScreenArgsNavType.serializer` back to the adapter, so it has to rely on the adapter's internals. I will make the adapter a real `NavType<T?>` (nullable) backed by `KtxSerializableNavTypeSerializer<T>`. It gets `parseValue`, which decodes Base64 through `base64ToByteArray`, plus `get(bundle, key)` and `put`. It also gets a public `fromByteArray`, so the view model and `argsFrom(savedStateHandle)` can decode without the cast. I could just keep the JSON route, but the nav type is what Navigation uses, so the route's string form has to match what `parseValue` expects.

There are two edge cases. An empty string must still parse to null, because the destination builds `args=` with `orEmpty()` when no args are given. A missing bundle entry must also return null. Beyond this file, the destination spec, `ShortsNavTypes` and the view model's `onEvent` need updating. A test should round-trip `ShortsScreenArgs` through the route string and the bundle. It should also open the screen both by route and from a highlight, and check that Close goes back.